RepresentRecordFragment gets its record view model by reaching into internals that have unclear short names. It reads the view model store's backing map through a field named `a`, casts the factory to oddly named interfaces, and calls a method named `e` to observe LiveData. This is fragile and nearly unreadable, and sibling fragments use the same pattern. I want this fragment to use the public androidx lifecycle API for obtaining and observing its view model. Its behaviour must stay the same: one instance per class-based key, reused across argument changes, and observed through the view lifecycle owner.

Today onActivityCreated builds a StringPairViewModelFactory from the represent id and filter year. It then computes a key from the DefaultKey prefix plus RepresentRecordViewModel's canonical name, and does the provider's work inline. It fetches from `viewModelStore.a`. If the stored object is the right class, it hands it to the factory when the factory is a `d.q.z.e_2`. Otherwise it creates a new one, through `b(key, class)` for a `d.q.z.c_2` factory or through `create` for any other. It puts the new instance under the key and calls onCleared on whatever it displaced. It then observes `pagedList` and `status` via `e`.

That sequence looks like ViewModelProvider.get(key, class): reuse the instance of a matching class, otherwise build and replace. So I can collapse it into `new ViewModelProvider(viewModelStore, factory).get(key, RepresentRecordViewModel.class)`. I will type the factory as ViewModelProvider.Factory and the store as ViewModelStore, and switch the two observe calls to `observe`. This probably requires StringPairViewModelFactory to actually implement ViewModelProvider.Factory. That needs a look, along with whether `pagedList` and `status` are real LiveData with a public observe. I could keep the manual loop on typed fields instead, but the public store does not expose its map, and the provider already encodes exactly this policy. Duplicating it is the cause of the mess.

I keep the explicit key rather than calling get(Class), so the key string stays the one documented in the comments. I also keep the null canonical-name guard, because it throws before a key is formed. The known quirk stays as is: because the key ignores the arguments, a later argument change reuses the stored model. The cast to RepresentRecordViewModel remains and is safe, since get returns that class.

RepresentStatisticsFragment and SeldaNiaListFragment carry the same hand-rolled logic and move to the same call. A test should pin down three things. A second onActivityCreated on the same store returns the same instance. A different-class entry under the key gets cleared and replaced. Both observers are registered with the view lifecycle owner.